The file-data classes for user resources are hard to read because their names contradict what the code does. The method called deleteFile only prints the files in a directory. In the size check, the first size parameter is called clientSize, yet the code logs it as the server size and the error codes compare "server" against "list" and "down". Several locals have vague names like temp, f, str and appendix. I want the names to describe what each thing holds and does, with identical runtime behaviour, kept consistent with the matching extra-file class.

In UserFileData, deleteFile builds a path under the writable path, collects the absolute paths of the files beneath it, and returns null. I see no deletion in it. The matching method in ExtraFileData carries a comment saying it currently only prints the directory's files and does not delete them. A caller reading deleteFile would expect files to disappear, so I am renaming it printDirFiles in both classes. Callers, and any declaration on BaseFileData, still need a look so that every reference moves with it.

The size-check naming is the bigger source of confusion. checkFile and dealDownFile take three sizes in the order clientSize, listSize, serverSize. The first branch compares clientSize against listSize, logs it as "size server", and returns USER_SIZE_SERVER_NOT_EQUAL_LIST. The second compares clientSize against serverSize and returns USER_SIZE_SERVER_NOT_EQUAL_DOWN. The error codes and log text show the first value is the server's size and the third is the downloaded size. I am renaming the parameters to serverSize, listSize and downSize, in the same positions. Only the identifiers change, so callers pass the same arguments and nothing reorders. Reordering the parameters to suit the names would be riskier: every call site would silently change meaning, and swaps between long arguments would still compile.

I need to be careful with the user-facing messages in GlobalStatus.sCheckFailureErrorMessage. In the second branch the old code reports the third argument as the actual size. After the rename that argument is downSize, so the message must print downSize to stay the same. The first branch keeps printing the first argument, now serverSize. I am updating the comment above these checks to say the server size is checked against the list, then against the downloaded size, and the MD5 last. The order of the checks and the returned codes stay as they are.

The remaining renames are local. In calcDiffFileList, the parameter f becomes serverFileList and temp becomes localFileList. That makes the branch clear: when a local list exists, getDiffFileList compares local against server; otherwise the whole server list becomes the diff through getFileList. In dealDownFile, temp becomes error and appendix becomes suffix, matching FileUtil.getFileSuffix and the dz/zip test. In the cache-saving code, str becomes cachePath, which also reads better in its log line.

ExtraFileData gets the same treatment: its checkFile and dealDownFile change from localFileSize, listFileSize, serverFileSize to serverFileSize, listFileSize, downFileSize, and its messages are updated the same way, so both classes read alike. Nearby tidy-ups in OfficialFileData fit the same goal: ResourceTypeMap becomes resourceTypeMap, and sameFileList becomes notNeededList, since that list holds entries being dropped, not matching ones. None of this should change behaviour. The risk is a reference left on an old name, which the compiler will catch, or a message that now prints a different argument, which it won't catch.

A test should confirm that nothing observable moved. For dealDownFile on the user side, it should check three cases. When the first size differs from the list size, the result is USER_SIZE_SERVER_NOT_EQUAL_LIST. When the first size matches the list but differs from the third, the result is USER_SIZE_SERVER_NOT_EQUAL_DOWN, and the message's actual-size value is the third argument. When all sizes agree, the MD5 comparison decides the result. The same cases apply to the extra-file class with its EXTRA_ codes, plus its EXTRA_NOT_EXIST case for a missing file. Another check should confirm that printDirFiles leaves the directory contents in place.